In AdBaseActivity's start handling, the local flag that holds application.isDelayedPopupPending() is named withInterstitialAd. It only says whether a delayed popup is pending, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the activity starts and the application is an AdBaseApplication, the code marks the activity visible. It then reads isDelayedPopupPending() into a local called withInterstitialAd. Later it branches on that local: if resultReceived is set, it resets the ad flags; otherwise, if the flag is set, it logs the "planB" message and queues the delayed popup. The name suggests an interstitial ad is involved, but the value is only the pending-popup state. That makes the branch hard to follow. I'll rename the local to delayedPopupPending so it reads like the getter it comes from. This is part of a wider naming cleanup that also fixes misleading parameter and field names in the ad providers and ChannelManager.

The local is probably used only in the two places within this method, the declaration and the else-if check, but I'll confirm that before renaming. The value is still read once, before the resultReceived / isAdShown checks, so the order of those checks does not change. Nothing outside the method is touched. There is no new behaviour to test. Any existing test of the delayed-popup path should still pass: when no result was received and a popup is pending, at most one delayed runnable is queued.